When a user switches input language on the keyboard, the keymap does not follow. The engine can only activate the keymap of the loaded dictionary with top priority. Switching languages should also make the chosen dictionary's language keymap active, so typing and layout match what the user picked.

Today `activateTopPriorityDictionaryKeymap` scans `components()` for the loaded component with the lowest priority value. It then runs `KPTCMD_KEYMAP_GETAVAILABLE` and opens and activates the first available keymap whose language matches that component's language. The language switch in the IME calls `persist()` but never tells the engine. So the core stays on whatever keymap the top-priority dictionary set.

I want to pull the keymap query, the language match and the open/set steps into a private helper that takes a language string. Then the top-priority path and a new per-component entry point can share it rather than copy the loop. The new method finds the loaded component with the given id and activates its language's keymap. It returns false if no loaded component has that id, or if no available keymap matches. The null-top check moves ahead of the helper. It needs declaring on `CoreEngine`, and the IME's switch path should call it with the current dictionary's component id, guarding against a null engine or dictionary. A test should switch language and check that the script and input language the switcher reports follow the new dictionary.